The console attendance and health screen cannot get the students of one section, so the Excel sheet for a section's attendance or height and weight cannot be built. We need the students of the chosen section (by class, batch and section, active students only) loaded in order. The order is by roll number when the user asks for it, otherwise by name. A roll number that is not a whole number should be reported as an error rather than sorted wrongly.

FacultyPanelLib has no way to list the students of a single section for the attendance and health sheet. The new lookup queries trueguide.tstudenttbl joined to tusertbl, filtered by instid, classid, batch_id and Section_cur, with status>=1. I compare classid and batchid as text because glbObj holds them as strings. The database sorts by usrname, which covers the by-name case directly. Roll numbers are stored as text, so an ORDER BY rollno would put "10" before "2". When oby_rollno is set I therefore sort an index array in Java by the parsed long value and rebuild both the id and user lists from that order, which keeps the two lists aligned. Casting in SQL would fail on a bad roll with a generic database error. So I check every roll against a digits-only pattern first and set log.error_code = 3 so the caller can show a clear message. Empty or negative values fail that check, and an empty section returns early with the error code the query sets when it finds no rows. If the query itself fails I return early and leave the error code alone.

The results go into studids_lst and stud_userids_lst for the caller. The screen still needs to check error code 3 and show a message, which I will confirm. A test should create a section whose name order and roll order differ, then check that the roll-number mode puts roll 1 before roll 2. It should also cover a non-numeric roll.